After the system recreates it, for example on rotation, DeletePlayerDialog has no player. Its `player` is lateinit, so using it throws and the app crashes. A recreated dialog should close quietly instead. Related dialogs that lose their caller-supplied data on recreation have the same problem.

DeletePlayerDialog keeps its `player` in a lateinit property that the caller sets before showing the dialog. It is not saved anywhere. When the system recreates the fragment, for example after a rotation, it builds a fresh instance whose `player` was never assigned. The view setup in `onViewCreated` then continues with `player` unset, and the first read of it throws. The old comment already admits this ("otherwise lateinit access throws") but only mentions the OK press.

A full fix would put the player in arguments or saved state. The intended result is simpler: a dialog without its player just goes away. So at the start of `onViewCreated`, I check `::player.isInitialized`. If it is false, I call `dismissAllowingStateLoss()`, because a plain dismiss may be too late once state is saved, and return before looking up `loader` or `checkbox`. I also update the doc comment. The other delete, edit and reminder dialogs need the same guard, based on whatever data they lose. A test should recreate the dialog without setting `player`, check that it dismisses without a crash, and check that the normal path with `player` set still shows the dialog.